The technician report has no check that switching the date range to "today" refreshes the whole screen. When clocks are added after the report opens and the user picks another range, the totals header and the ranking of technicians must both update. Without a test, a stale header or a stale tech name beside a new row could go unnoticed. The report should match the chosen range everywhere on screen.

This test class already opens the report and reads totals through `header(techs.columnList)`, with values like "totalClockNum" and "projectAchievementAmt". What it does not cover is choosing a different range after the fragment has loaded. The likely failure is that the numeric rows refresh while `techList`, which holds the tech name for each row, or the header keeps old data. The only way to see that is to seed data that changes the ranking. I add two techs and a foot project. 小王 gets two point clocks and 小李 one, and I assert 小王 is first. Then 小李 gets two more clocks and I reopen the filter with `report_ll_filter` and tap `timeView.todayText`.

To avoid flaky timing, I wait until `lastRow`'s totalClockNum reads "5" and only then check the header. After that I assert that `techList.get(0)` is now 小李 and that `rowList.get(0).get(0)` is "3", so the name and the count in the same row have to agree. The repeated room, order, serve and settle steps for each clock go into a small `pointClock` helper built on `Checkouts`. No production code changes here. The test captures the behaviour expected of the refresh.